The search screen behaves badly in several ways. Any submitted text becomes a token, even when it names no genre, author, series or heat level, so plain title searches get swallowed. Finished searches do not reliably redraw the results, and an empty search just shows nothing. A search request or sort order handed over before the screen appears is missed. The default sort and its direction disagree with the browse screens. Sale labels can also disagree with the rest of the app. Search should turn only real catalogue names into tokens, show a clear "No Results" state, and sort and label games consistently.

Today SearchView takes its dependencies from Settings.shared: games, purchases, products, favorites, downloads, ratings, derived lists, the navigation state manager, and a fixed now. filteredGames is a plain stored property. When the search task finishes, it assigns snapshot.results() to it directly. Nothing observes that property, so a new array does not force a recomposition. The filter area shows SearchTokenEditorView only when tokens already exist, followed by the bestselling link. handleSearchUpdate turns any non-empty trimmed text into a token through defaultSearchToken. It then merges that token with an existing one by keyword and value and normalizes Apple company terms.

The causes are structural. The singleton reads are why the view cannot be given other models. They are also why now never moves. I am switching each model to an Environment property resolved in Evaluate, alongside containerWidth and accessibilityReduceMotion. The `!!` there means every ancestor that hosts SearchView must provide all eight objects. I still need to check each call site, and previews too, or the screen crashes on entry. filteredGames moves into State, saved with rememberSaveable, so assigning it recomposes the body. Once it is observable, I can add the empty state. "No Results" with the magnifying glass appears only when filteredGames is empty and there is search text or at least one token. That way the blank opening screen does not claim a failed search.

For tokens, I would rather build on the catalogue than keep guessing a keyword from free text. defaultSearchToken now returns the first catalogSearchTokens entry whose text equals the trimmed input, ignoring case. A genre token also matches when its SpecialToken display name matches. If nothing matches, the text stays in the field as a title search, and no token is created or merged. Matching tokens merge with an existing token of the same type. A token whose text already contains the new text is removed. Otherwise a new SearchToken joins both texts and keeps the existing type, which drops the old company-term normalization. The filter area becomes SearchFiltersView with bindings for tokens, sort, direction and display mode. A token change made there schedules a fresh search.

Sorting needs to agree with the browse paths. The default order becomes SortOrder.title. The reversed default flips so that only title starts reversed. Together with computeSearchResults now reversing only when reversedSort is set, title runs A to Z and other orders come out best first. Both onChange handlers for pendingSearchRequest and pendingSearchSortOrder gain initial = true. A request posted before the view appeared is then applied on first composition instead of waiting for a later change.

discountMessage no longer asks products. It reads purchases and the view's now. A free period wins over a sale and yields "until" plus the formatted freeUntil date. A sale yields the percent followed by "% off", and otherwise the result is null. The `!!` on freeUntil relies on isFreeUntil being true only when freeUntil is set, which is worth confirming in Game. Completion now goes through a three-argument scheduleSearchResultsUpdate overload. I still need to check that this overload assigns filteredGames and does not simply start another search. searchResultsGeneration, navigationPath, SearchResultsSnapshot and SortCatalogInputs widen to internal, probably so that overload and tests can reach them.

Tests should cover several cases. Unmatched text stays as text and creates no token. Matching is case-insensitive, including genre display names. Same-type tokens merge or are removed as described. "No Results" appears only with text or tokens present. The default is title, reversed, giving A to Z. A pending request posted before the view appears still takes effect. For discount labels, a game that is both free and on sale shows only the free-until label, a sale alone shows the percent, and neither gives null.